The metric chart gadget misbehaves in two cases. When a chart's cached panel is checked after background loading, the gadget's current panel is overwritten as a side effect. Chart selection also fails when the gadget has no chart name yet. Both should work cleanly.

In the action listener, the gadget checks whether the chart for its connection and chart name is cached in dbMapCharts and has finished initializing. Right now it assigns the looked-up panel to the field metricChartPanel just to test it. That quietly replaces the gadget's panel before loadChart() runs, and if the lookup returns null it nulls the field. A local variable such as readyPanel keeps the check free of side effects. loadChart() stays responsible for whatever panel it installs, though I still need to confirm that loadChart gets the panel itself rather than relying on the field already being set.

In the chart-switching code, chartName.equals(selectedChart) throws if chartName is null, which probably happens before any chart has been chosen. The selected item comes from the combo model and should not be null, so I flip the comparison to selectedChart.equals(chartName). A test should cover switching charts when chartName is unset, and should check that polling a still-initializing cached panel leaves the gadget's panel unchanged.